The private helper databaseTransactionTask names its lambda parameter `source`, which says nothing about its role. Elsewhere it is the body run inside the transaction. The parameter, its doc comment and its inline comment should call it the block, to make the helper easier to read.

Right now databaseTransactionTask takes the AppDatabase, a CancellableContinuation<R> and a suspending lambda called `source`. It reads the dispatcher from the ContinuationInterceptor key, with a `!!` that throws if none is present. It builds a context from the dispatcher, the transaction element and a thread-local element for transactionId. Then it runs the lambda through withContext and resumes the continuation with the result. The name `source` hints at a data source or input rather than code to execute, so the KDoc and the comment about throwing read oddly. I am renaming it to `block`, the usual Kotlin term, which matches what withContext itself calls its lambda argument.

The function is private and the lambda is passed positionally to withContext, so the rename stays inside this function. Callers in the same file are probably passing the lambda positionally or as a trailing lambda, but I will check for any named `source =` argument. Behaviour does not change. If the block throws, the continuation is still not resumed here. No new test is needed beyond a compile check and the existing transaction tests.